The question square fragment does not build against the rest of the project, and it misbehaves in places. Its Volley listeners implement callback types that are not Volley's own. Its pull-to-refresh list is driven through calls whose names are unclear and do not match the library. Its filter listener does not match the filter view's interface. The helper classes that handle its posts, loading and errors cannot reach its state. Card animations also run while the screen is paused and stop when it resumes. The square should compile, load and refresh reliably, and animate only while visible.

Right now the fragment's RequestResponseListener and RequestErrorListener implement VolleyCallbacks.SuccessCallback and VolleyCallbacks.ErrorListener. The requests they are handed to expect Volley's own Response.Listener and Response.ErrorListener. Every place that should end a refresh calls listView.f(). The tab-tap refresh calls listView.a(mode). Those names are unclear, and the PullToRefreshListView API exposes onRefreshComplete for this. The filter listener implements QuestionSquareFilterView.OnFilterChangedListener with onFilterChanged, but the filter view's listener is OnFilterSelectedListener with onFilterSelected. Worst of all for behaviour, onPause calls adapter.resumeAnimations() and onResume calls adapter.pauseAnimations(). That is exactly backwards, so the ticker runs in the background and freezes when the user returns.

I will switch both listeners to the Volley interfaces and drop the VolleyCallbacks import. Every f() call becomes onRefreshComplete(). That covers the status != 0 path, the normal completion path, and the early returns when posts or newPosts come back null. I will rename the filter callback, and swap the two animation calls so that pause pauses and resume resumes.

Starting a refresh is messier. The code uses listView.setRefreshing(mode) in two places and a(mode) in one, and the library probably has no setRefreshing overload that takes a Mode. I would rather not patch each call site with its own set-mode-then-refresh sequence. Instead I will route all of them, plus QuestionSquareLoader and TeachersMainFragment's onTabRefresh, through one small PullRefreshStarter.setRefreshing(listView, mode) helper in the unnamed package. That keeps the mode handling in one place. The guard in the tab refresh that only starts when getState() is RESET stays as it is, so a running pull is never interrupted. The load-more trigger still sets noMoreData right after starting the refresh, so repeated scroll events do not fire a second one.

The helpers in the unnamed package, such as PostsHandler and QuestionSquareLoader, are outside the fragment's package. They expect static accessors taking the fragment as their first argument: getHandler, getParentActivity, isLoading/setLoading, setNoMoreData, getRefreshListView, getPostList/setPosts, setSpamPosts, getAdapter/setAdapter, refreshAdapter, parsePosts, parseSearchPosts, buildParams, and a few request entry points. I could widen the fragment's fields and methods instead. But these helpers already call static forwarders, and forwarders keep the fragment's state private to everything else, so I will add them at the bottom of the class. QuestionSquareLoader switches from a list-type accessor to owner.getCurrentType(), so I will not add one for that. I still need to check that ImageButton and Map are imported for getErrorLayout and buildParams.

There are edge cases in the handler. PostsHandler null-checks getRefreshListView before calling onRefreshComplete, because a failure can arrive before the view exists or after it is gone. A null ticker reply keeps the previously shown spams. TeachersMainFragment needs the same cleanup: Response.ErrorListener with onErrorResponse, Response.Listener, the starter helper, and DisplayUtils.isDeviceSupported. Its RequestCallbacks import goes away.

For tests, I want to pin down four things. First, pausing the fragment pauses adapter animations and resuming resumes them. Second, selecting a filter stores grade and subject, marks the adapter filtered, and starts a pull-from-start refresh. Third, a non-zero status or an empty page always ends the refresh. Fourth, the tab refresh does nothing unless the list is in the RESET state. A build check should confirm that PostsHandler and QuestionSquareLoader compile against the new accessors.